The charging jobs test is too loose, and it leaves a label untested. Its ChargingConvenience check passes as long as the label text contains its own name anywhere, so a malformed or empty score would slip through. Settings-app usage sessions, which are meant to become the FreshSettingUser label, have no test at all. The test should require a real scored ChargingConvenience label and cover yesterday's settings sessions producing a scored FreshSettingUser label, so regressions in either show up.

Today the charging test checks ChargingHabit for a score of 1.0 and a timeWindow of 1. ChargingConvenience only gets a `contains("ChargingConvenience")` check. That is close to tautological: any stored label keyed by that name passes, even with no value. I want it to match on the label's structure instead, a JSON object keyed by the label name with a value object whose first field is score. So I'll use `startsWith` on that prefix. I won't pin an exact number, because the convenience score depends on the charging-session arithmetic and I don't want the test tied to it. The same prefix check works for FreshSettingUser.

For FreshSettingUser I seed CapAppUsageStats with a small helper that writes dataType, timestamp, package in column0 and activity in column2. That is the same column layout the sport test uses for its health-app usage. The data is all at yesterday's noon: Main at 1000, Wifi at 1000 five seconds later, Wifi at 1001 at +20s, then a launcher Home at 1000 at +25s that closes the settings session. I read 1000 and 1001 as probably marking a start and an end. After analyze(), the label must exist and carry a score. The rule probably appends each analysed day to a single history row and scores the label from it, so I'll say that in a comment and extend the class Javadoc to cover the settings family. The charging session test itself stays as it is apart from its ChargingConvenience check.